When the screen that starts a pending-transaction sync closes mid-pass (for example Home closing while its sync runs), the pass is cancelled along with it. A request the server already accepted can then leave its queue entry in place and be sent again. Once a sync pass starts, it should always finish.

Right now syncPendingTransactions takes pendingQueueLock and then runs the whole pass in withContext(Dispatchers.IO). That makes the pass part of the caller's job, so cancelling the caller cancels it. If Home's scope dies after the server has taken a request but before the entry is cleared, the entry stays queued. The next pass, which waits on the lock and reads whatever the last one left, sends it again. The lock keeps two passes from running at once, but it can't stop a pass from being cut off midway.

I'll add NonCancellable to the IO context so a pass that has begun always runs to the end. Cancellation can still end a caller while it waits for the lock, before a pass starts, and that's fine. I'd rather not move the sync into GlobalScope, since callers still want to suspend until the pass finishes. The catch is that a slow pass now outlives its caller, so performHealthCheckWithRetry and any other waits inside probably need time limits. A test should cancel the calling job after the server accepts a request and check that the entry is still removed.